Logging calls across the app use a mix of aliases for the same levels (w, warn, error, e, debug, d, log, print, logException). We want one consistent naming scheme so the Logger facade can be trimmed and readers see a single call style. In this layout, warnings should go through Logger.warn.

Here, three methods in CommonErrorTipLayout follow the same shape. When visible is true, they set a tip on errorTipHolder: noResourceTip twice and noNetworkTip once. Otherwise they log "not support" through Logger.w. The only thing out of step is the warning call. The project-wide convention is settling on Logger.warn for warnings and the short names d, i, v and e for the other levels. So this file's three Logger.w calls become Logger.warn, with the message text and warning level kept as they are. The visible branch stays as it is.

I am renaming call sites rather than keeping Logger.w as a forwarding alias. An alias would preserve the mixed style we are trying to remove. One point to check is that Logger.warn accepts a single message argument here. Other callers pass a tag plus a message, or a format string plus arguments, so each overload these sites rely on still needs a look. Every other file that uses the old aliases has to move in the same pass, or the build breaks once the aliases go. Compiling is the main check. A simple test could confirm that the false branch still emits a warning-level "not support" and leaves the tip untouched.